The home images state helpers are extension functions on a lifecycle holder type whose name, J_2, is unclear. That hides the fact that they work on the mutable LiveData holding HomeImagesState. The code should use the real lifecycle names so readers and callers know which type these helpers extend.

Today removeSelection and update are declared on J_2<HomeImagesState>, imported from androidx.lifecycle. Inside, they read the current value through e() and write it through l(). Those accessors are what a mutable LiveData provides, so J_2 is almost certainly MutableLiveData under an unclear name. The same name turns up in the address update helper and in the amenities and beds view models, next to E_2 for the read-only holder and e0_2 for the base view model. The fix is a rename to MutableLiveData in the import and in both receiver declarations. It changes no behaviour. The Content-only branch and the "drop on Error or null" comment stay as they are, and imagesSelection on the nullable state is untouched.

I considered adding a typealias, but that would keep the unclear name alive, so I replace it outright. The other files that use it change the same way. Callers probably already pass a MutableLiveData, so a compile check plus the existing tests should be enough. A test could also check that update and removeSelection still change only a Content value.